The presenter lifecycle hooks are named onPause2 and onStop2. The "2" suffix means nothing, and every presenter has to repeat it. The hooks should have plain, readable names across the base presenter, its interface and all subclasses. Behaviour should not change.

In DeviceInformationPresenter, onStop2 is empty. onPause2 does real work: it cancels the DhcpSettingsReader held in ipController so the reader's callback stops touching the view while paused. It then nulls the field so populateForDeviceType starts a fresh reader on the next resume. I am renaming these overrides to stop() and pause() to match the new names on MvpPresenter, which already has a destroy() with the same plain style. The Javadoc on initIpController names onPause2 as the point where the reader is cancelled, so that text has to say pause() now or it goes stale.

This is a rename only, so every override and every super.onPause2()/super.onStop2() call must move together. RoomUnitListPresenter is one of those callers. Otherwise @Override stops compiling, or a method quietly becomes dead. The interface MvpPresenter implements probably declares these methods too. The views or activities that call them still need a check. A test should confirm that pausing still cancels the reader and that a later resume creates a new one.